Acknowledging a class note from its detail screen goes to the wrong place. Diary-type items (classwork, diary, homework, project, assignment) are acknowledged as diary notes, but classnote is treated like a circular. Classnote acknowledgements and read status should be recorded as diary notes, like the other diary types.

In CircularDetailViewActivity there are two spots that switch the request to acknowledgeDiaryNote based on type. One builds the acknowledgement with remarks and children. The other sends status "read". Both check classwork, diary, homework, project and assignment, but not classnote. A comment in the first spot says this list leaves out classnote, unlike the one in loadFromServer, so the detail load already treats classnote as a diary item. A classnote acknowledgement or read status therefore keeps the default method and probably lands on the circular endpoint. The fix is to add classnote to both conditions and drop the stale comment.

I could pull the types into one shared check, but I'll keep the change small and matching the existing style. The read-status check calls type.equals for some entries, so it throws if type is null. That is unchanged. A test should open a classnote, acknowledge it, and confirm that the diary note's acknowledgedStatus becomes "yes" and the success dialog appears.